The shop has no cart. A user on a goods page can only buy one item at a time, and there is no screen that gathers goods from several shops for a single checkout. Two things are wanted. First, a way to put goods into a cart, followed by a reply that offers to open the cart. Second, a cart screen that can be opened from the app's action system, either inside a page or as its own screen.

ProductListLauncher maps action-type constants such as MY_ORDERS and PURCHASE_FINISHED to screens or network tasks. Any type it does not know about falls through to the default branch, which shows error_getactionitem. A cart action coming from the server or from the goods page would therefore just produce that error today. I am adding two action types. CART (130) shows the new cart view. ADD_TO_CART (131) carries an actionParam of the form ItemId=&Quantity=. For CART I follow the pattern the other cases use: if there is a container, I add the view to it with the given params; otherwise I open a fresh BaseActivity through openScreen. The view constructor takes a BaseActivity, so I cast the activity to it.

ADD_TO_CART gets no screen. Its job is to call ApiClient.addToCart, and that is a blocking request, so I run it on a plain worker thread. Then I reuse showError, passing the ActionResult. The reply's own action is what offers the cart, so showError needs to handle that action when it gets a result. If the request throws, the result is null and I show auth_fail with no action attached. I still need to check that showError is safe to call from a worker thread. A test should pin down the full flow: adding from the goods page shows the count message in the alert, and the positive button opens the cart with its shop groups filled in.